Parameter and local variable names in the ad helper are meaningless, like `listener2`, `paramInt` and `str`, so the code is hard to read. Rename them to say what they hold. The aim is clearer code: behaviour and public signatures stay as they are.

Two places in GoogleAdmobAds carry unclear names. `setInterstitialAdListener` takes `listener2`, which looks like a second listener but simply replaces the `listener` field. `getErrorReason` takes `paramInt`, which is really an error code from the ads library, and builds its answer in a local called `str`. I rename them to `interAdListener`, `errorCode` and `reason`. The switch keeps the same case values and messages, and unknown codes still fall to the default empty string.

These are parameter and local names only. Java callers do not bind to parameter names, so the method signatures and every call site stay untouched. `interAdListener` does not shadow the `listener` field, so the plain assignment still writes the field. The AppException constructor and dialog callback get the same kind of renames. No new test is needed. An existing test that maps each code to its message, with an unknown code giving "", should pass as before.